The rating-dialog test opens the editor and saves an entry by calling performClick on the add button and the toolbar's save container. That skips the touch path a real user goes through. The test should drive these controls the way a finger would, so that it catches breakage in touch handling too.

In writeEntry, the test reaches the add button through entries.getBinding().addDiaryButton and the save control through editor.getToolbarData().rightActionsContainer, and calls performClick on each. performClick goes straight to the click listener. It ignores whether the view is shown, enabled or actually receives touches, so a test can pass even when a user could not tap the control. Other suites already use Tap.on for some views, and ManageActivitiesTest has its own touch helper that can give way to Tap.on. The consistent fix is to route both taps here through Tap.on rather than write another local helper.

The rest of the flow stays as it is: setting the title, answering the page through page(editor.jsBridge, ...), idling, and returning main.ratingDialog. The same swap belongs in WriteDiaryTest, UnlockAtLaunchTest, SearchEntriesTest and ManageActivitiesTest. If a tap does nothing, the editor lookup or the dialog check should fail, and that failure is the point.